On the maps info screen, the list of maps comes out the wrong height. The list is sized from its rows before it has been laid out, so the rows are measured against a zero width. The list should instead reach the full height its rows need, showing every map correctly.

The helper in InfoMapsActivity takes the MapsListAdapter and sums its rows' heights to size the list. It builds an AT_MOST width spec (0x80000000) from listview.getWidth() and an UNSPECIFIED height spec of 0. It probably runs before layout, when getWidth() is still 0. An AT_MOST spec of 0 squeezes each row to nothing, so text rows measure wrong and the total is off. A null adapter still leaves the list at its layout height.

I could defer the work until layout, with a post() or a layout listener. That would change when the height is set and add a callback. A simpler fix takes the width from listview.getResources().getDisplayMetrics().widthPixels. The screen width is only an upper bound, so rows inside padding may wrap a bit less than they will on screen. The comment must now say rows wrap no wider than the screen. A test should check that an adapter with multi-line rows gives a nonzero height near the real content height.